AbstractExpendsFactory carries empty overrides for the new-intent, activity-result, permission-result, configuration-change and back-press callbacks that add nothing. They clutter the plugin base class and pull in the support-library NonNull annotation. Trim the class to the lifecycle hooks it actually needs.

Right now AbstractExpendsFactory overrides onNewIntent, onActivityResult, onRequestPermissionsResult, onConfigurationChanged and onBackPressed from AbstractLifecycleManager, each with an empty body. Those overrides are the only reason the file imports Intent, Configuration and android.support.annotation.NonNull. I'm deleting the five overrides and those three imports. The onDestroy override and everything above it stay as they are, as do the Activity, Application, Bundle, Handler and Looper imports.

The risk is in AbstractLifecycleManager. If it already gives these five methods non-abstract no-op bodies, then removing them here changes nothing. Subclasses inherit the same do-nothing behaviour, and any subclass that overrides them keeps working. If any of them are abstract there, every concrete subclass of AbstractExpendsFactory would have to implement them, and the build would break. I still need to check the base class before doing this.

No test logic changes. The check is that the project compiles and that a plugin subclass still gets these callbacks dispatched to its own overrides.